The medical-insurance Robolectric tests keep their own copies of the navigation helpers that the pension tests already have: open an insurance's menu, open a menu item, pick a year. The view-text collector is also duplicated in the personal tests. The copies can drift apart, so each helper should live in one place and be shared.

PensionTest already has menu(home, tile), item and chooseYear, but all three are package-private. MedicalTest sits in a different package (ylbx rather than yalbx), so it cannot reach them. That is why it carries its own menu(home), which hard-codes tile 1, plus identical item and chooseYear bodies. Making the three PensionTest helpers public lets MedicalTest import them statically and delete its copies. Its two call sites then pass tile 1 explicitly, and the DatePickerDialog, DialogInterface and ShadowDialog imports it no longer needs go away. Sharing them from the test class is simpler than adding a new utility class. Screens is the existing shared place, but these helpers are specific to the insurance screens.

In the same spirit, Screens.collect becomes package-visible so PersonalTest can drop its own private copy and call Screens.collect, which probably means PersonalTest is in the same package as Screens. The tests should still pass with the same behaviour: the medical menu is still reached through tile 1, and the collected row text stays the same.